When saving a file in PutFileActivity, a failure partway through the copy leaves the output stream, the input stream and the document's file descriptor open. Those handles are only released when every step succeeds. They should be released on every path: success, an early failure, or an exception while copying. Otherwise a failed save can leak descriptors and leave the document half-written and still held open. Separately, tapping the close link on this screen does nothing today. It should close the screen the same way the close button does.

Right now writeFileContent opens a ParcelFileDescriptor with mode "w" and, if that works, builds an output stream on it and copies from an input stream in 1024-byte chunks. It then flushes and closes the output, closes the input, and closes pfd. All of those closes sit after the copy loop inside a plain try. So if read or write throws, control jumps to the catch and none of the three handles gets closed. The early-return path for a null pfd has nothing to leak. The other early exits between opening the descriptor and the copy probably need a look, to check they don't strand pfd as well.

I'll make the descriptor a try-with-resources resource. That closes it on every exit, including the null check, because try-with-resources skips a null resource. For the two streams I'll wrap the copy loop and the flush in a try/finally that closes the output first and then the input. The output has to close before the descriptor it wraps, so the bytes reach the document. Try-with-resources closes pfd only after the finally block, so that order holds. I'm not putting the streams into the resource header because they are created further down, after checks that may fail. One caveat: if fileOutputStream.close() throws inside the finally, inputStream is skipped. It is still the same improvement the other activities are getting.

In onClick, linearLinkClose should call finish() just like btnClose. A test should click linearLinkClose after a successful put and assert isFinishing. It should also still check the "complete successfully" message and the written bytes.